The helper methods that persist login and SIP session data name their bean parameter `t`. That tells a reader nothing about what the value is. I want the parameter in `saveLoginData` to have a descriptive name so the code that writes user, token and SIP credentials to preferences reads clearly. This is purely a readability cleanup, and stored data and behavior must stay identical.

`saveLoginData` in `LoginHelper` takes a `LoginBean` named `t`. It writes customerId, token, freeflyNo, sipHost and password into SharedPreferences under fixed keys. It then calls `resetLogin` on the app obtained from the `BaseActivity` context and signs the profile in with `MobclickAgent` using the customer id. The single-letter name probably comes from a generic callback parameter and was carried into the private method. I'll rename it to `bean`, which matches the declared type without repeating it.

The method is private, so only this class calls it. Callers pass the argument positionally, most likely, so they need no change, though I'll confirm that no call uses a named argument. `AuthHelper.resetSipData` uses the same `t` naming for a `ModifyPsBean`, and I'll rename it the same way for consistency. The preference keys, the `!!` dereferences of the weak context and the call order all stay as they are. The existing login flow should behave identically, so no new test is needed beyond making sure it still compiles and the stored values are unchanged.